The Spot filter data source no longer matches the shared search and filter contracts it builds on, so it fails to compile alongside the other filter sources. It needs to line up again so that Spot-powered collection filtering and paging keep working.

Right now `SpotFilterDataSource` reads the integration through `spotSearchDataSource.getIntegration()`. It overrides `fetchFilterCategories` with a nullable `Storefront.Collection?`. It calls `performSearch` with a named argument `paginate`, but `SpotSearchDataSourceInterface.performSearch` names that parameter `nextPage`. `searchTerm` now defaults to null there, so a filter query can leave it out. The Fast Simon filter source overrides `fetchFilterCategories` with a non-null collection, so the filter interface probably expects non-null now. A nullable parameter would no longer count as the same override. I will also read `integration` as a property, but I still need to check that the Spot search source really exposes it that way.

The fix is only about matching signatures. Rewriting the paging logic would be out of scope. The empty-page handling stays as it is: an empty result ends the list until a later non-empty page. A test should check that `fetchNextPage` reaches `performSearch` as `nextPage`. It should also check that an empty page flips `canFetchMoreProducts` to false and a non-empty page flips it back.